The shared helper types (Disposable, Brush, TypeUtils, and the Dictionary/ResizableList/SortedList collections) now live in new, consolidated packages. This PDF writer class still imports them from their old locations. It needs to point at the consolidated homes so it keeps compiling alongside the other files being moved over, and so the codebase has one source for each helper.

Right now this pdfwriter class pulls Disposable from a support package, Brush from a graphics package, and TypeUtils from a runtime package. It takes Dictionary, ResizableList and SortedList from chart.layout.Collections.Generic. Across the other files being converted, the same helpers come from scattered places. TypeUtils alone shows up under runtime, lang, types, util and chart.layout.internal.types. Everything is converging on system.Disposable, util.TypeUtils, lookup.Collections.Dictionary and sorted.Collections.Generic for ResizableList and SortedList. Brush moves to bitmap.internal.codec. If this file keeps the old imports, it either stops compiling once those packages go away, or it ends up holding different class identities than the code it hands objects to.

I'm only changing import statements here, not the class body. So the real check is that each new type offers the same members this file uses, since I'm assuming the types are equivalent and not just renamed. ICollectionView stays where it is in chart.layout.Collections.Generic. I should confirm that it still exists there and still works with the Dictionary now taken from lookup. Brush lives in a separate spot from the other graphics types, so PatternBrush and Paint2 probably still need to be compatible with it. A compile of the whole module is the main test, plus an existing PDF-writing test to confirm the output is unchanged.